The exhibition search screen still opens its database through the congress's old database-name accessor, which no longer matches how other screens identify a congress's data. Its category suggestions also come from the wrong source. It should open the right database and offer institution names as suggestions.

Right now the background runnable in ExhibitionSearchCategories takes the Congress and passes cong.getDatabaseName() both to DatabaseLocks.getLock and to DatabaseHelper.getInstance. Under the read lock it loads stand names, stand numbers and categories through ExhibitionQueries. The sibling screens (speakers, agenda, venue) are moving to congress.getCongress().getName() as the key for both the lock and the helper. The lock key and the helper key have to agree with what every other reader and writer uses. If they don't, this screen could take a different lock or open a different database file than the writers, so I'm switching both calls to cong.getName() together. The suggestion list stored in the categories field should now be filled from ExhibitionQueries.getInstitutionNames rather than getCategories.

I'm keeping the field name and the lock/unlock structure as they are, to keep this change small. I still need to check that getInstitutionNames returns the same collection type that categories expects. I also need to check how the adapter uses it, for example whether any code treats its entries as category ids. A test should confirm that the search screen opens the database named by the congress name and fills the suggestions with institution names. It should also show that the read lock is still acquired and released around the queries.